The shared-library plugin package logs through a class and methods with single-letter names (a.a, a.f), so nobody can tell what log level a message uses. Its logging should go through a readable, clearly named logging API that matches the rest of the codebase.

Right now SoLibPackage imports tv.danmaku.android.log.a. In the loading loop it calls a.a(TAG, ...) with each library's absolute path before System.load. It also calls a.f(TAG, "Libraries have already been loaded once."). The names say nothing about severity, so reviewers have to guess. The same cleanup is happening elsewhere: a_2, PLog, Logger and CpuUtils.d are being replaced by named equivalents. So I'll switch this file to LogFacade rather than invent a local wrapper.

Both messages are routine status notes, not failures, so LogFacade.info fits each of them. I'll keep the TAG and the message text as they are, so log searches still work. Nothing else in the load logic changes. The synchronized check, the per-file System.load and the point where mIsLoaded becomes true all stay put. A load error still propagates with the flag unset. A test should check that each library still loads once and that a second call does not reload.